Every numeric input check in the EMI, GST and loan-compare screens tests for an empty field and then separately tests whether the text is a number. That duplicated rule invites the checks to drift apart. Validation should rest on one rule, with the same error and focus behaviour.

In this GST-exclude listener, the amount check fires when `amountStr` is empty per `TextUtils.isEmpty` or not a number per `UiUtils.isNumber`. The rate check works the same way, and the amount is checked first so only one field gets the error and focus. An empty string can never be a valid number, so the empty test adds nothing. That only holds if `UiUtils.isNumber("")` returns false. I still need to confirm that in `UiUtils`, probably by checking that it catches the parse failure or tests for empty input. The text comes from `getText().toString()`, so null is not a concern here.

Once `isNumber` is the only condition, the `TextUtils` import is no longer used in this file. The same condition appears in `GstAddClickListener`, `FmEmi.validateField` and `LoanCompareClickListener.validateField`. Before dropping the import in those files I need to check whether they still use `TextUtils` elsewhere. Tests should confirm that `isNumber` rejects empty and non-numeric text, and that an empty amount still sets "Enter Initial Amount" before the rate is checked.